Members who belong to more than one network have no way to switch networks from the compose navigation drawer. The drawer shows only the network's banner, avatar, name and space collections, because the switch option is always off. When the member has more than one network, the drawer should show a switch-networks row. Tapping it should open the network switcher, and the network picked there should become the current one, as the older drawer allowed.

Right now NavigationDrawerState hardcodes isNetworkSwitchEnabled to false. The view model builds that state from spaceData and network() alone, so nothing tells the drawer how many networks the member has. The fragment's load already fetches the navigation menu. It can also call NetworkPresenter.getNetworks and pass the list's size back. I'm keeping the count in the view model as compose state (a mutableIntStateOf, next to the spaceData pair), with a companion setter shaped like applySpaceData. Because drawerState is a getter that reads compose state, the drawer recomposes when the count arrives. Reusing the network() call would not work for this: it gives only the current network, not the member's list. The count starts at 0 and the state's parameter defaults to 0, so the row stays hidden until the fetch returns, and it stays hidden with exactly one network, since the check is count > 1.

Other pieces have to change with it. The state's constructor needs the count. The drawer composable needs the row, which pushes a ShowNetworkSwitcher side effect. The fragment has to react to that effect by showing the switcher. The test should add a second network to the fake server data, wait for the switch-networks row, and tap it. It should then pick the new network in the dialog and check that Network.current() takes the new id and that the header shows the new network's name.